In CarParkViewHolder, some names and comments no longer describe what the code does. The helper that picks the icon for a saved favourite is named as if it returned a favourite type. Its doc and the onFavouriteToggle comment refer to a "colour" and to "onSave". This should be cleaned up so readers are not misled, with behaviour left unchanged.

The private helper getFavouriteType takes a saved name such as "home" or "work" and returns a resource Int, for example ColorRes2.savedHome. Its result is assigned straight to iconResId. The bind code also sets a separate favouriteType string from the capitalised saved name. So the helper's name collides with that property and hides what the helper really produces, which is an icon resource. I'll rename it to getFavouriteIcon and update its one call site. Its doc should say that "others" and unrecognised names share the savedOthers icon, not its colour. The ColorRes2 holder name is unclear, but I'll leave it alone and keep this to a local rename.

Separately, the comment above CarParLocationItem says the argument passed to "onSave" is ignored. The lambda there is onFavouriteToggle, so I'll correct the name in the comment. Its meaning stays the same: values captured during the bind are used instead. The mapping and the bind logic do not change, and the helper is private, so no other callers need checking. A test is hardly needed. If one exists, it should keep checking that each saved name maps to the same iconResId as before.